Coroutine bodies such as SoundIdsUpdater start with a call to an opaque helper, u4.a_2.K, to rethrow a failed resume result. Readers cannot tell what it does. These calls should use the standard Kotlin result check, so the intent is plain and behaviour stays the same.

The q method of SoundIdsUpdater opens with u4.a_2.K(obj) before it casts this.value to MutablePreferences and reads soundIdsKey. In every coroutine body that follows this pattern, the leading call sits where a resumed suspend lambda rethrows a failed Result. So K probably just throws when obj is a failure, but nothing at the call site says so. Other call sites in the codebase use the same helper class for unrelated work, such as u4.a_2.y for sp sizes and u4.a_2.H for rounding. That makes the name even less of a guide. I am replacing the call with kotlin.ResultKt.throwOnFailure and adding the import. I am not adding a local wrapper, because the library function already states the intent.

The same swap is being made in the sibling bodies, including ActivityFlagUpdater, MarkOnboardedContinuation, ThemePreferenceSaver and LaunchAdCoroutine. Their logic stays untouched. Before I swap, I still need to check that K's body really matches throwOnFailure and has no side effects. A test should pin down that q rethrows the exception held in a failure result. On a success value, q should go on to update the sound id list exactly as it does today.